The VIP purchase dialog can only show its title. Users cannot see the VIP products, pay for one in WeChat or Alipay, or have the app notice that the payment went through. The common API service needs to expose the server's product list, order creation and order-status lookup, so the dialog can offer a complete purchase.

CommonApiService declares each server call as a method annotated with HttpUtils' POST and a relative path, taking a DTO and returning a DataResponse wrapper. The last one today is the scenic-spot search. Nothing covers products or orders, so the dialog has nothing to call. I add three methods in the same style. `products` posts to "api/product/list" and returns a list of ProductVO. It takes a plain BaseDto because the request has no fields of its own. `createOrder` posts a CreateOrderDto (product id plus payType, WXPAY_APP or ALIPAY_APP) to "api/order/create". `orderStatus` posts an OrderStatusDto holding the order number to "api/order/status".

Both order calls return OrderVO, so one type carries the order number, the payStatus and the payParams map the payment apps need. I see no reason for a second status-only type. `List` and `BaseDto` are probably already imported, since the file uses them elsewhere; that still needs a look. Only the new DTO and VO imports go in. The dialog polls `orderStatus` until the order is paid, so a repeated call with a pending order has to be harmless. A test should check each method's path and that a response body deserializes into OrderVO with payParams filled. It should also check that a missing payParams comes back as null rather than failing.